When the post service picks up a post, the follow feed gets no word that publishing has begun. It learns of a post only once progress is reported. The feed should learn at once that a post is being published (status 0). Separately, the item built for the status-8 broadcast is hard to read and should be simplified.

The notifier already has notifyFollow(postSession, status), which posts a status to the follow feed, and notifyPostProgress, which applies the same mode filter. Nothing sends the status-0 "publishing" signal when the service takes a post up. I'll add a small public entry point, notifyPostStart, that calls notifyFollow with status 0 and no other logic. Reusing notifyFollow keeps the mode filtering and payload shape the same as the other notifications, so I don't fork the broadcast code. The service side still needs a look so it calls this at the moment it accepts a post.

In the status-8 runnable, HeyItem is built with a long positional argument list plus a 131071 bitmask. That mask means every argument takes its default, and the setters then copy fields from the session. A no-arg HeyItem() says the same thing more plainly. I should confirm that no-arg constructor exists with the same defaults. A test should check that a start call sends status 0 through the same mode filter as notifyFollow, and that the status-8 item still carries the type, url and session id from the session.